In ArrayPatternMatcher, the field is called `strings` and the parameter of `matches` is called `pattern`, even though it is the leaf path and the array holds the patterns. That naming is backwards and misleading. The names should match the roles, with no change in behavior.

ArrayPatternMatcher keeps a `String[] strings` and implements the single-argument `matches(String pattern)`. That method loops over the array and calls the abstract two-argument `matches(test, pattern)`, returning true on the first hit. The Javadoc already says the key is passed as the second, leaf-path parameter. So the value named `pattern` is really the leaf path, and the array elements are the patterns. A subclass author reading the current names could easily swap the arguments.

I'll rename the field and constructor parameter to `patterns`, the loop variable to `testPattern`, and the method parameter to `leafPath`. The argument order and the early return stay the same. Callers pass positional arguments, so no other code has to change, though any subclasses probably deserve a look for the same confusion. This is only a rename, so any existing tests should keep passing. A test worth keeping would check that a path matching any one pattern returns true and a path matching none returns false.